The response-handling classes that sit behind our network requests do not agree on one callback contract. Each implements an ApiCallback taken from a different package, and each shows user messages through an AppUtils method that no longer fits the shared utilities. The result is that these handlers no longer line up with the callback type and toast helper the rest of the app uses, and the build suffers. I want every response handler, including the one that serves the spectacles school screening, update and YSRVCCS screens, to plug into the common contract. It should keep showing exactly the same messages on the same screens.

ActivityResponseCallback implements app.callbacks2.ApiCallback. It holds an activity plus an integer type: 0 means SpectaclesSchoolScreening, 1 means UpdateActivity, and any other value means YSRVCCSActivity. Its success, failure, error, exception and logout paths cast the activity to match the type. Every message the user sees goes through AppUtils.showMessage. Examples are "No data found", "Data Submitted Successfully", "error occured, please re-try", the server's "error" field, and the "Please try again" fallback that gets the activity itself rather than the application context.

The trouble is consolidation across the project. Several handlers, such as SurveyResponseCallback, SchoolSubCallback and PregnantWomenResponseHandler, each import an ApiCallback from api rather than app.callbacks2. The network layer should take one callback type, VolleyCallback, nested in com.galsavio.telemedicine.ApiKey. The toast helper in AppUtils is showToast. While the old interface and helper names are still referenced, this class probably will not compile against the updated utilities and request code.

I could leave each old ApiCallback in place as a thin subtype of VolleyCallback, or keep showMessage as an alias that forwards to showToast. Both would keep this file untouched. They would also leave two names for the same contract and the same helper, which is the split that causes the confusion in the first place. So I switch the implements clause to VolleyCallback and swap the app.callbacks2 import for the ApiKey one. I replace each showMessage call with showToast and keep the arguments exactly as they are. That includes the context choice at each call site, so the YSRVCCS fallback still receives the activity. The other handlers get the same treatment. Some of them also need session.clearSession changed to session.clear and ApiClient.callApi changed to ApiClient.sendRequest.

The risky part is the method signatures. onSuccess, onFailure, onError, onException and the logout handler must match what VolleyCallback declares, including parameter types such as JSONObject versus String and the int request code. If they differ, the class either fails to compile or quietly stops overriding. That still needs a look against the interface. The message texts and the type dispatch stay as they are. Request code 3 on YSRVCCS still finishes and opens HomeScreen only when "result" equals "success". A missing key is still caught without a message. The default logout branch still shows "logout". I am deliberately limiting this pass to the rename and not adjusting any wording.

Beyond these handlers, everything that constructs them or passes them into the request layer has to accept VolleyCallback. Any remaining references to the old ApiCallback types, or to showMessage, need to be found and either removed or migrated. Once nothing uses them, the old interfaces can probably go.

A test should pin down that ActivityResponseCallback is assignable to VolleyCallback. For each of type 0, type 1 and the default, a failure carrying an "error" field should lead showToast to receive the same text as before. For type 1 that text is prefixed with "failed". The type 1 error and exception paths should still produce the "error" and "exception" prefixed strings. A request code 3 success with "result" set to "success" should still finish the activity and start HomeScreen. A clean build is the first check, since a mismatched override or a leftover import is the most likely regression.